The binding class for the money detail screen no longer matches the code around it. Its setters and fields use names that the generated base binding, the activity's money display helper and the included toolbar binding don't use anymore, so the project does not build. The binding should line up with those collaborators again: the same variable ids, the same dirty-flag behaviour, and the same text in the title, subtitle and mileage views. The screen should build and render its fare breakdown as before, and callers should be able to set the helper, router info and toolbar view model through the base binding's API.

Today the binding's `setVariable` sends id 90 to `setMoneyDisplayHelper`, id 36 to `setInfo` and id 7 to `setBaseViewModel`. Those setters store into `mDisplayHelper`, `mRouterInfo` and `mBaseViewModel`. All three setters carry `@Override`, so their names have to match the abstract base binding exactly. The base now probably declares the helper and router setters as `setMoneyHelper` and `setRouterInfo`, with protected bindable fields `moneyHelper`, `routerInfo` and `baseViewModel`. That needs a look, but a stale name on an overriding method fails to compile. The related pay binding follows the same pattern, with protected `@Bindable` fields that carry the layout variable name.

My fix is to rename the implementation's setters and field writes to those names. I don't want to add forwarding methods or keep the old names next to the new ones. Overloads would leave two routes into the same dirty bit, and callers could keep using a name the layout no longer knows. The switch in `setVariable` stays keyed on 90, 36 and 7, and each setter still sets its own bit: 0x4 for the helper, 0x1 for the router info, 0x2 for the view model. The router info keeps observation slot 0 and the view model keeps slot 1. The helper stays unobserved. Only the method names and field targets change.

Inside `executeBindings` the locals are read from the renamed fields. One detail: the local is named `baseViewModel`, the same as the field, so the read has to be written `this.baseViewModel`. Otherwise the local is read in its own initializer, which does not compile. The helper's API has also moved. The title and subtitle now come from `buildAmountText` and `buildDurationText`, not `getTitle` and `getSubtitle`. The mileage pieces go through `formatMoney`, not `formatMileage`. The arithmetic that feeds it stays the same: `distance - upPriceStartMile` for the far part and `distance - start_distance` for the start part. The example in the comment about 12.5 and 3 giving 9.5 still holds, so I only update the method name there. The included toolbar binding now takes its model through `setViewModel`, so the 0x202 branch calls that.

The edge cases are still there and should stay unchanged. Title and subtitle are computed only when the mask 0x204 is set and the helper is non-null. A change to the router info alone leaves them as they were. When the helper is null, `farMile` and `startMile` stay null and end up concatenated into the text as the string "null". The helper is not observed, so edits inside it are only picked up when its setter is called again.

Other code has to move with this. The activity, or whatever calls the helper setter by name, needs to switch to the new name. The helper class must really expose `buildAmountText`, `buildDurationText` and `formatMoney` with return types that fit `SpannableString`, `String` and `String`. The toolbar binding must declare `setViewModel`. I should grep for `setMoneyDisplayHelper` and `setInfo(` on this binding before I call it done.

A test should check three things. First, `setVariable` with ids 90, 36 and 7 returns true and stores the value, and an unknown id leaves things unchanged. Second, after setting a helper and pending bindings run, the title and menu views show the helper's amount and duration text. Third, the far-mileage and start-mileage strings are built from the two distance differences, and the toolbar binding receives the view model when bit 0x2 is dirty or on a full rebind.